A backup exported from the app and imported later restores the settings file, but the test of that round trip says nothing about the app language. A user who picks a language, exports a backup, switches to another language and then imports that backup should get the language they had at export time. A damaged backup should still leave everything alone, the language included. The round trip needs to cover the language so that if it ever fails to come back, someone notices.

Today exportImportAndRestore sets Prefs.themeMode to 2 and saves the bytes of the datastore settings file. It exports, then changes the theme to 1 and imports two zips: one whose file does not match its checksum, which must end in "Backup failed" with the settings bytes unchanged, and the real one, which must bring the saved bytes back. The app language is not part of this. If it lives apart from the datastore file, as the existence of LocaleManager suggests, a broken restore of it would pass unnoticed. I still need to check how export and import handle the language.

I want to extend the existing test and not write a separate one. The export, the damaged import and the good import are already in place, so the language can follow the same steps. Before export I call LocaleManager.applyLanguage(2). Before import I call applyLanguage(0), next to the themeMode change. After the damaged import I assert that LocaleManager.currentLanguageValue() is still 0, so a failed checksum does not half-apply anything. After the good import I assert it is 2. The two values differ, so neither assertion can pass by accident. Reading the language through currentLanguageValue checks what the app actually reports, not some stored byte.

I also rewrite the comment above the import step so it says the app language comes back along with the settings file. The test needs the LocaleManager import. Language state can outlive a test run under Robolectric, so I should check whether it leaks into other tests. I also need to confirm that import really applies the language. If it does not, this test will fail.